Parsing a Social (and a SocialResponseProvision inside a SocialResponse) fails outright when "social" is missing, null, or not a known SocialType name. An unrecognised or absent social value should not throw away the rest of the parsed data. It should just leave socialType empty.

Right now resolveSocialType, the @OnJsonParseComplete hook in Social, calls SocialType.valueOf(social) with no guard. That throws NullPointerException when "social" is absent or null, and IllegalArgumentException for any name that is not exactly a constant, which is case-sensitive. The exception escapes the hook and fails the whole parse. SocialResponseProvision has the same hook and the same problem, and there it also takes down the enclosing SocialResponse. I want a lenient result: socialType stays null and every other field survives. I check for null before calling valueOf rather than catching the NullPointerException, so only IllegalArgumentException needs catching. I keep exact-name matching and do not add case folding, because the enum docs promise exact names. Those docs now need to say that other names give null.

Both classes need the same fix, and their comments should be updated to match. Callers that read socialType probably assumed it was non-null and need a look. Tests should cover a missing "social", an explicit null, a wrong-case name like "vk", and an unknown name. Each should parse with socialType null and the other fields intact, including inside a SocialResponse. A valid "VK" should still resolve.